The click-tracking listeners still build their static join points and runtime join points through JoinPointFactory. The analytics hooks now expect AspectFactory. Every listener, this dialog-dismiss one included, should switch over so that click tracking keeps compiling and reporting consistently across the app.

Right now `ajc$preClinit` creates a JoinPointFactory with the source file name "OperateActivity.java" and the class. It then uses that factory to build `ajc$tjp_0` from a method-execution static part and the onClick signature at position 698. `onClick` calls `JoinPointFactory.makeJoinPoint` with that static part, `this` twice and the view. After that it dismisses the dialog, with tracking in a finally block. The job is a straight rename to AspectFactory: same constructor arguments, and the same `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` calls. I'm not redesigning anything.

I'm keeping the declare-then-assign-inline form, not collapsing it into the single-statement style that a few sibling listeners use. That keeps the change small. The other listeners (TagClickListener, DialogClickListener9, the dismiss listeners, LeaveMsgLongClickListener5 and so on) need the same rename in both places. Imports probably need a look. A test should check that clicking still dismisses the dialog and still yields a join point with the onClick signature.